The sticker template filter bottom sheet misbehaves in two ways. First, one press of the hardware back button goes back two pages instead of one. Second, after a configuration change such as rotation, an extra copy of the initial filter page is stacked on top of the restored pages. Back should step exactly one page per press, and the page stack should survive recreation unchanged.

Today onCreateView always calls pushFragment with a fresh StickerTemplateFilterFragment. The filter comes from the "filter" argument when that key exists, otherwise from FiltersManager.generateFilter(). When the dialog is recreated, the fragment manager probably restores the child pages on its own, so this unconditional push adds a duplicate first page. I will only push when savedInstanceState is null. That leaves restoration to the framework and keeps the existing behaviour of passing a null stored filter straight through. The key listener calls handleBackButton for every KEYCODE_BACK event. One physical press delivers both ACTION_DOWN and ACTION_UP, so the handler fires twice.

I will call handleBackButton only on ACTION_UP. I will keep returning true for both actions so the down event is still consumed and back still never closes the dialog, which the existing comment says is intended. Filtering on ACTION_DOWN would also work, but using UP matches the usual release semantics. A test should check that one press pops one page, and that rotating with two pages open restores exactly two.